This activity, the load-money screen, still refers to AppConfig by names that the rest of the app no longer uses: an uppercase listener slot, currency symbol and intent extra keys. Other screens already read the camelCase AppConfig fields, such as rupeeSymbol for balances and apiTokenKey for the token. This screen should use the same fields so the project builds with one set of config names. Its behaviour must not change: the balance display, the hand-off to the payment screen, the recharge callback that refreshes the balance, and the registration of this screen as a shared listener.

Right now the activity stores itself in AppConfig.LISTENER when it is created. It builds the balance text from AppConfig.CURRENCY_SYMBOL plus the stored balance passed through Double, both at setup and in onRecharge. When the user continues, it starts PayuMActivity with the amount, first name, user name, email and API token under the EXTRA_* keys. Elsewhere the code has moved to camelCase AppConfig names. CreditAndDebitActivity reads secondListener and rupeeSymbol, BeneficiaryAdapter uses apiTokenKey and waitMessage, and DyanmicActivity already uses rupeeSymbol and apiTokenKey. This file is one of the stragglers.

I'll point each reference at the config field with the same meaning. The currency symbol becomes rupeeSymbol. The listener slot becomes fourthListener, because that seems to be the slot meant for this screen, alongside the numbered slots other screens use. The extras become amountParam, nameKey, mobileKey, emailKey and apiTokenKey. The user name goes under mobileKey, which fits if the user name is the mobile number, and I think it probably is. Another option is to keep the old uppercase names in AppConfig as aliases. I'd rather not, because that leaves two vocabularies for the same values and lets the drift continue.

Renaming is only safe if both ends agree. PayuMActivity has to read exactly these five keys, or the payment screen gets nulls without any error. That activity still needs a look. The same goes for whatever code calls back into the object stored in the listener slot: it has to read fourthListener, not some other numbered slot, or onRecharge will never refresh this screen. Both balance lines keep the Double round-trip, so "250" still shows as the symbol followed by "250.0". The try/catch around the onRecharge update stays in place.

A test should check that the intent to PayuMActivity carries the amount, name, user name, email and token under the keys that activity reads. It should check that after onCreate the shared slot holds this activity and that a recharge callback routed through that slot updates the pre-amount view. It should also check that the balance text is the rupee symbol followed by the Double form of the stored balance.